The dictionary scroll listener no longer compiles, and its intent is hard to read. It calls the snap helper, the RecyclerView and MainPageAdapter through short, unclear member names that do not match what those classes expose. When the user scrolls the picker to a new currency, it should still set the master account ISO code, rebind the main page list and reload the page. The listener needs to build again with that behaviour unchanged.

Today the listener asks the paginator, an OffsetSnapHelper, for the snapped view through `e(lm)`. It then takes the adapter position from a static `RecyclerView.L(snapView)`. Further on, it pushes `pageItems` into `pageList`, calls `notifyChanged()` and then `load()` on the MainPageAdapter. These names are unclear and no longer line up with the classes they target. Other listeners in the project are moving to the real API names in the same way, for example `show` on DatePickerFragment and `rootView` on the host. So I'll use `findSnapView`, and take the position from the instance method `getChildAdapterPosition` on the `recyclerView` we are handed. On MainPageAdapter I'll switch to its `adapter` field with the standard `notifyDataSetChanged()`, and to `refreshAll()` for the reload. I still need to confirm that those are the members MainPageAdapter exposes and that `refreshAll` does what `load` did.

The control flow stays the same. A null snap view, as with an empty list, returns early. A position of -1 or one at or past `controller.items.size()` is skipped by the existing bounds check, so a detached view reporting no position does nothing. Any test should pin these down. Snapping onto a valid item sets the ISO code, refills and notifies the adapter, and triggers a refresh. An empty list or an out-of-range position leaves everything alone.